The deeplinks factories are bound to the wrong owners. The router factory takes its parent component as `AppConfigRepository.RouterComponent` and delegates to `ConstantSupplierBase.router`. Neither of these belongs to the deeplinks feature. Its sibling factories (interactor, locale stream, web view listener, container listener, presenter) have the same problem. The factories should depend on the logged-in builder's component and call the deeplinks feature's own module. That way the dependency graph reflects where deeplinks actually live, and the generated factories stay consistent with the module that provides the bindings.

Today `LoggedInRouterFactory` stores a `Provider<AppConfigRepository.RouterComponent>` for the parent component. Its static `router` method passes that component, together with the layout, the `DeeplinksActionHandler` and the `KmpWebViewConfigurationProvider`, to `ConstantSupplierBase.router`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router throws instead of being returned. The problem is ownership. The router's parent should be the logged-in builder's component, and the provision method should live on the deeplinks module. Pointing at an unrelated app-config component and a shared supplier class ties the feature to code it does not own.

I will change the parent type to `LoggedInBuilder.LoggedInBuilderComponent` in three places: the field, the constructor, and `create`. The static `router` method takes the same type and delegates to `DeeplinksModule.router`. I could keep `ConstantSupplierBase` and only swap the types, but that would leave every deeplinks factory calling into the wrong class. The other factories move to `DeeplinksModule` at the same time: interactor, locale stream, web view listener, container listener and presenter. The interactor factory's parent also becomes `LoggedInBuilder.LoggedInParentComponent`. The null check, argument order and the other three providers stay as they are.

`DeeplinksModule.router` probably needs to accept exactly these four parameter types in this order; I still need to check that. The component wiring also has to supply a `LoggedInBuilderComponent` where an `AppConfigRepository.RouterComponent` used to go. A test should build the router through `create(...).get()` with a logged-in builder component and confirm it returns the module's router. It should also confirm that a null from the module still throws NullPointerException.